Across the DAO classes, optional columns are bound to SQL NULL by passing a bare 0 as the type code to setNull. Readers have to know, or be told by a comment, that 0 happens to mean the JDBC NULL type, and the pattern repeats dozens of times for pedidos, clients, products, loans, cheques, vendors and more. I'd like every one of these calls to state plainly that it binds the JDBC NULL type, so the intent reads directly from the code. What gets stored must not change: the same fields should still end up NULL under the same conditions.

The order insert and update methods in PedidoDAO bind several optional values, and each one is handled with an if/else. A null rutCliente, an empty cupon, an empty documento, a null codigoFacturacion, and null provienen, pioridad or solicitante each go through stat.setNull with 0 as the type argument. Otherwise the real value is bound with setString, setInt and so on. Two more methods further down bind leading NULLs alongside EstadoPedidoDestino.PREPARANDO before looping over the rows of a matrix. The client write does the same for a missing descuento, a missing fechaVigenciaConvenio and an empty pago. There is a comment that says "Type 0 is java.sql.Types.NULL". That comment exists only because the literal does not explain itself.

Nothing here is broken at runtime. java.sql.Types.NULL is defined as 0, so the driver gets the same integer either way. The issue is readability and consistency. A bare 0 looks like a placeholder or a mistake, and someone skimming the code could "fix" it to the wrong type. The same literal shows up in ProductoDAO, LiquidacionDAO, ConsumoVehiculoDAO, MetodoPagoDAO, PrestamoDAO, DatoChequeDAO, VendedorDAO and probably others. I want to sweep them all together so that no single file keeps the old idiom.

The code suggests another option: pass the column's real type, such as Types.VARCHAR for the rut strings, Types.INTEGER for codigoFacturacion, or Types.DATE for the convenio date. That would arguably be more correct for strict drivers. It would also change what is sent to the driver, and I have not checked how each column and driver reacts. This is meant to be a pure readability change with identical behaviour, so I am keeping the type code at the NULL constant and only naming it. Choosing per-column types can be a separate, deliberate piece of work.

Mechanically, PedidoDAO needs java.sql.Types in scope to use the short name. I still need to check its imports and add java.sql.Types if it is missing. The other files are split: some use the short Types.NULL and some fully qualify java.sql.Types.NULL. Either form works, as long as each file compiles. I should also grep the whole project for any remaining setNull call with a literal 0 so the sweep is complete. I also need to make sure the i++ index progression in each branch stays exactly as it is, because the positional parameters depend on it.

There is one edge to keep in mind. In the matrix-based updates, the NULL bindings come before the loop that appends row codes. Only the type argument is changing, not the order, so the parameter positions stay the same. The conditions that decide when NULL is written also stay exactly as they are. The cupon, documento and pago checks still use equals("") against an empty string, and the others still test for null.

A test should pin down that behaviour is unchanged. Insert a pedido with a null rutCliente, an empty cupon, an empty documento, and null provienen, pioridad and solicitante, then read the row back and confirm each of those columns is SQL NULL. Repeat the same check on the update path. For clients, saving one with an empty pago and no descuento should store NULL in both columns. A compile check of every touched DAO catches any missing import.